The domain entities and helpers used by the recurring-plan and credit-card mappers have drifted from the names the API uses. The currency names on the recurring plan carry a "Name" suffix the API lacks. Its untyped `typeData` slot is really the payment card. The credit-card confirmation entity says `errorUrl`/`successUrl` where the API says failed/successful confirmation URL. The generic failure's arguments are also named inconsistently. I want these mappers written against consistent names that match the API, so that reading a mapper next to its query is straightforward. The mapping behaviour itself must stay the same.

Today `CreateRecurringPlanMapper.mapPlan` builds a `RecurringPlanEntity` from the mutation's `OnRecurringPlan`. It converts enums through extension calls such as `content.side.mapSide()` and converts every date by calling `toTimestamp(content.x)` as a plain function. It fills `baseCurrencyName`/`quoteCurrencyName` and leaves `typeData` null. When `onOperationError` is present, it returns `Either.Left` wrapping a `Failure.GenericException` built with a named `exceptionMessage` argument that holds all error messages in received order. The entity and failure types are being reshaped elsewhere: the fields become `baseCurrency`, `quoteCurrency` and `paymentCard`, the enum mappers become ordinary functions, and `toTimestamp` becomes an extension. This mapper stops compiling until it follows along, so the work is to match those signatures.

For the failure, `ConfirmCreditCardMapper` now names its arguments `messages` and `errorList`. Here I pass the message list positionally instead of naming it. That relies on the list of messages being the first parameter of `GenericException`, which I still need to confirm. The existing comment says the full list is kept in order, and nothing about that changes. I also update the KDoc so it says `paymentCard`, not `typeData`, is the field left null. The dates are an edge case. Several of them, such as `lastExecutionDate` and `dateCancelled`, are probably nullable in the schema, so the new `toTimestamp` extension probably has to accept a nullable receiver. I need to check that rather than assume it.

Other mappers that build these entities or call the old helper forms probably need the same edits. Tests should pin down that every field maps to the right entity property, that `paymentCard` is null, and that each date converts as before. They should also confirm that an operation error yields a `Left` carrying every message in the order received.